The verification fragments use several names for the same helpers. Analytics, ClickEvent and ClickEventSource are imported from different short packages, and the debounced click listener appears as setOnDebouncedClickListener, setSafeClickListener, setThrottledClickListener or setOnClickDebounceListener. The required-documents screen is one of these. It should move to the shared analytics and click-listener names so every screen handles clicks and tracks them in the same way.

RequiredDocumentsFragment currently imports Analytics from cc, ClickEvent and ClickEventSource from lc, and setOnDebouncedClickListener from md. Sibling fragments are moving to one set of locations. ClickEvent and ClickEventSource go to com.bravirex.sdk_components.featue_common.analytics, Analytics to analytics.Analytics, and the listener to clicks.setDebouncedClickListener. This screen should follow the same pattern. The change here is only to imports plus renaming the call on btnActionPrimary. The click body stays the same: it tracks ClickEvent(ClickEventSource(), screenName, "confirmButton") before navigation.proceed(), and the comment depends on that order.

I am not renaming the other short imports such as ge.RequiredDocumentsViewModel, ld.AppComponentHolder and sd.Destination. Other screens still use those too, so changing them would widen the change for nothing. In this file I only call Analytics.track, which other migrated screens also use on analytics.Analytics, so no log-to-track rename is needed here. I should probably check that clicks.setDebouncedClickListener accepts a trailing lambda and keeps the same debounce window as the old helper. A test should check that a quick double tap on the primary button fires one confirmButton event and one proceed().